The company selector in the payroll novelties (NovedadesSueldo) report leaves out organizations whose active employees have no value set in the conflict field of their employee record. Any company with at least one such active employee, and no conflict flagged, should appear in the list so the report can be run for it.

The query that fills the "Seleccione Empresa" list keeps organizations whose ad_org_id appears among the distinct empresa_id values of active EMP_Ficha rows joined to active employee business partners. It also requires fi.conflicto <> 'Y'. In SQL, comparing NULL with <> gives unknown, not true, so records with a null conflicto are dropped. Those are exactly the records that never had the flag set. A company whose employees all have a null conflicto therefore never shows up.

The intent is to exclude only records explicitly marked 'Y'. I'll change the condition to fi.conflicto IS NULL OR fi.conflicto <> 'Y', and put it in parentheses so it can't bind wrongly with the other ANDs. COALESCE(fi.conflicto,'N') <> 'Y' would also work, but the explicit IS NULL reads more plainly next to the existing filters. Other queries in this report that filter on conflicto probably have the same problem and still need a look. A test should confirm that a company with only null-conflict employees appears in the list, a company with only 'Y' employees does not, and 'N' employees still qualify.